The source price dialog calls the fragment manager, the fragment transaction and the loading indicator through single-letter methods such as `b()`, `a(...)` and `c()`. These names are unclear and do not match the documented `FragmentManager`/`FragmentTransaction` API, so the dialog is hard to read and probably does not build against the library the module depends on.

The wanted outcome is that the dialog uses the descriptive, standard method names, the same way the other payment dialogs and base activities are being brought in line. Behaviour must stay exactly as it is now:
- showing the dialog replaces any earlier instance;
- the loading indicator looks the same.

Today `showDialog` first calls `fragmentManager.b()`. It then looks up an existing instance with `a("PaySdkSourcePriceDialog")`. If one is found, it opens a transaction with `a()`, removes the old dialog with `ft.a(existedInstance)` and finishes with `c()`, then creates a fresh instance. The `show` override opens a transaction, calls `ft.a(this, tag)` and then `c()`.

In the paying view, a `LoadingIndicatorConfig` gets four calls, three of them to `a`:
- a float of 8.5dp converted to pixels;
- an int of 1500;
- a list of three `ValueAnimator`s.

After that `setColor` is called, and `pbLoading.a(config)` applies it. Because `a` is overloaded by argument type, I have to map each call from its argument, not from its name.

From what each call does:
- `b()` flushes pending work, so it is `executePendingTransactions`.
- `a(String)` is `findFragmentByTag`.
- `a()` on the manager is `beginTransaction`.
- On the transaction, `a(Fragment)` is `remove`, `a(Fragment, String)` is `add`, and `c()` is `commit`.
- On the config, the float is the dot spacing (`setSpacing`), the int is the duration (`setDuration`) and the list goes to `setAnimators`.
- The view call becomes `setIndicator`.

I still need to confirm that `LoadingIndicatorConfig` and `LoadingIndicatorView` really expose these setters with matching parameter types.

I am keeping plain `commit` and not switching to `commitAllowingStateLoss` or `DialogFragment`'s own `show`. Either would change behaviour after the state has been saved, and this work is only meant to rename calls. The same mapping applies to `ContinuePayDialog`, `FastPaySimpleDialog`, `SingleClickPayFailedDialog` and the base activities, where `b(id, fragment, tag)` is `replace`.

A test should pin down four things:
- Calling `showDialog` twice leaves exactly one fragment under the tag.
- `show` adds the fragment under the given tag.
- The indicator config carries a 1500 duration.
- The config holds the 8.5dp spacing and three animators.